On the goods sales report screen, the list header's sales order count reads "0 笔" even when the report rows show sales. The header should show how many sales were summed into the report, so the figure agrees with the rows below it.

In GoodReportActivityTest the report already loads a row for "S63梨" with a total package of "2" and an amount of "10". The test then lays the list out, clicks that row and expects SaleSummaryProductDetailActivity to open and request "erp-sell/salesDetailList". Nothing checks the header, though, and its tv_sell_order_count shows "0 笔" while a sold row sits under it. The count is probably never filled in from the summary data, or it is read from a field the response does not carry. That needs a look in the activity or adapter code that binds the header.

The fix belongs in the production binding, outside this test. In the test I add an assertNotEquals against "0 笔" on tv_sell_order_count once layout is done, because the header only exists as a view then. I assert inequality rather than an exact number so the test does not depend on how the fixture counts orders. It pins the regression, a zero count next to real sales, without hardcoding a figure.